Several Robolectric tests reach into app internals to reset process-wide state before they run. They clear AskFragment's static instance, EventBus's default instance and the ask tab singletons by reflection, so that each test starts like a fresh process. This is brittle and repeated across test helpers. Each test should get clean state on its own, with no per-test reflective resets.

Right now offlineTheAskListTakesNoAnswerFromTheNetwork nulls AskFragment's static "mInstance" through ReflectionHelpers before it builds HomeActivity. It does this because the ask tab is one fragment for the whole process, and an earlier test's home screen still holds it. The same workaround appears elsewhere. Members.login clears EventBus's "defaultInstance" field so that stale home screens no longer hear the log-in. Members.home nulls AskFragment.mInstance. Asks.freshProcess nulls every static self-typed field on AskFragment and AllAskFragment. It also reimports the bundled database and clears the picked pictures. All of this couples the tests to private field names and breaks quietly if those names change. I want the isolation handled once, in the test runner or app setup, probably in the files I'm changing alongside these, so that each test begins with fresh singletons.

With that in place, I can drop the reflective reset from this test, along with the imports it no longer needs: ReflectionHelpers, AskFragment and the unused assertEquals. In the other helpers, the `throws Exception` clauses go away, and freshProcess shrinks to a clearAsks that only empties Store.ASKS. I still need to check that the database import and the clearing of picked pictures happen somewhere central, since clearAsks no longer does them. The test itself should keep passing unchanged when it runs after other tests that built a HomeActivity. That run order is what proves the central reset really isolates the ask tab's state.